The SOAP Fault descriptor spells out the SOAP envelope namespace URI, the "SOAP-ENV" prefix, the XML Schema namespace URI, and the "string" and "sequence" type names as inline literals. The same values are repeated across the header element, the SAX handler, the codec and the type descriptor code. If one copy drifts or is mistyped, encoding and parsing stop agreeing with each other, and nothing catches it. I want these SOAP and schema names defined once and shared, so the Fault descriptor refers to the same values as the rest of the SOAP code. The XML it produces should stay exactly as it is today.

Right now the static block in SoapFault builds its XmlTypeDesc with a QName for "Fault" in the SOAP 1.1 envelope namespace with prefix "SOAP-ENV". It then adds four XmlElementDesc entries in order: faultcode, faultstring, faultactor and detail. Each one has an unqualified element name. The first three are typed as the XML Schema "string" and the last as the XML Schema "sequence". Every one of those namespace URIs, the prefix and the local type names is written as a raw string literal.

These exact strings also appear in SoapHeader's constructor and defaults, in SoapHandler's element matching, and in SoapMsgCodec's envelope writing. The Header and Body checks in SoapHandler compare QNames, by namespace URI and local part, against a freshly built QName. That only works if every place uses identical text. Shared constants in a SoapConstants class in the soap package remove that risk. The sibling files are being moved onto the same class, so SoapFault has to follow, or it stays the one place still using its own copy.

I could put private static finals inside SoapFault. That would just keep a parallel copy, which defeats the purpose, so I'm referencing the shared constants. They are SOAP_NAME_SPACE_URI and SOAP_PREFIX for the Fault name, SOAP_SCHEMA_URI for the type namespace, and STRING_LOCAL_NAME and SEQUENCE_LOCAL_NAME for the element types. SOAP_SCHEMA_URI is a slightly odd name for the XML Schema namespace, but it is what the shared class offers. I only need to confirm that it holds the XML Schema URI and not the SOAP encoding one. The unqualified element names (faultcode and the others) stay as bare QNames, because SOAP 1.1 leaves them unqualified. I'm keeping those literals, since they are field-specific and are not repeated in the files that are moving to the shared constants. The field names, the nillable flags (false for faultcode and faultstring, true for faultactor and detail), the type classes and the descriptor order are not touched.

The edge case that matters is value equality. The rendered QNames must be character-for-character what they were. That includes the trailing slash on the envelope URI and the exact "SOAP-ENV" prefix. Otherwise, if the URI drifted, QName.equals checks elsewhere, such as the Header and Body detection in SoapHandler, and any lookup keyed on the Fault QName would stop matching. Because the constants are compile-time strings, behaviour should be unchanged as long as their values match the old literals. That needs checking against SoapConstants itself, along with whatever other files move onto it.

A test should build a SoapFault, or read its XmlTypeDesc. It should assert that the Fault QName has the SOAP 1.1 envelope namespace, local part "Fault" and prefix "SOAP-ENV". It should also assert that the four element descriptors keep their order, names, nillability and xsd types. A round trip through SoapMsgCodec should produce the same serialized fault XML as before, and parse it back into an equal fault.